Calls made through the session-aware OkHttp client now fail authorization because the legacy session it relies on is no longer signed in at login. These calls should carry the member's signed-in session, the same way gateway calls already do, so that these features keep working after login.

In DaggerNetworkComponent, provideOkHttpClientProvider builds its client from eight inputs, and the interceptor list comes from provideInterceptorProvider. That provider probably supplies the interceptor that attaches the legacy session, and login no longer populates that session, so requests on this client go out without valid credentials. The gateway already sends the member's session through BearerTokenAuth, which is built from the auth repository, the IO dispatcher and the Firebase performance wrapper. I'll replace the interceptor input for this one client with a singleton list holding a BearerTokenAuth built from those same three providers. I'm not changing provideInterceptorProvider itself, because other clients probably still depend on it. The other inputs stay as they are, among them the network interceptors, the OkHttp cache, the user agent, the session stream and the SSOManager. Each of these providers must already be assigned before this point, as the ordering comment warns.

The lambda resolves the three providers lazily, and DoubleCheck means it is only called once. I still need to check the other files: whether the legacy interceptor did anything besides auth, such as extra headers, that now has to move elsewhere, and whether the Dagger module declaration should be updated to match.

A test should confirm two things. A request through this client carries the member's bearer token after login, even when the legacy session is empty. Requests on the general client should keep the same headers they send now.